The record value classes in the `ballerina.bir` package, such as `$value$BPlatformType`, spell out fully qualified names everywhere: `java.lang.Object`, `java.lang.String`, `java.util.Set`, `org.ballerinalang.jvm.scheduling.Strand`, `org.ballerinalang.jvm.TypeChecker` and more. This makes the init methods, field declarations and map overrides long and hard to scan, and the style is inconsistent with ordinary Java source. I want these classes to read like normal hand-maintained Java, using simple names and proper imports. Behaviour must not change. Only readability and consistency across the sibling value classes should improve.

Right now `$value$BPlatformType` imports only `MapValue` and `MapValueImpl`. Everything else is written out by its full package path. That covers the `typeName` field and the `BPlatformType__init_` signature with its `Strand` and `MapValue` parameters. It covers the cancellation check through `BallerinaErrors`, the finite-type construction via `MapUtils.handleMapStore`, `TypeChecker.checkCast` and `BFiniteType`, and the `get`, `putValue`, `entrySet`, `containsKey`, `values`, `clear`, `remove` and `getKeys` overrides. The constructor taking a `BType` and the static `$init` are written the same way. Even `java.lang.Object` and `java.lang.String` are qualified, and that is pure noise because `java.lang` is always in scope.

There is no functional problem here, only a readability one. The plan is a mechanical cleanup. I add explicit single-type imports for what the class actually uses: `AbstractMap`, `ArrayList`, `Collection`, `LinkedHashSet` and `Set` from `java.util`, plus `BallerinaErrors`, `MapUtils`, `TypeChecker`, `Strand`, `BFiniteType` and `BType` from the runtime. Then every qualified reference gets rewritten to its simple name. `java.lang` types need no import at all.

I'm choosing explicit imports over wildcards such as `java.util.*` or `org.ballerinalang.jvm.types.*` so the dependency list stays visible. Explicit imports also avoid accidental name clashes, which matters because the runtime has its own value and type classes with generic-sounding names. I'm grouping `java.*` imports before the `org.ballerinalang` block to match what the sibling files in this package get. `$value$BObjectType`, `$value$ConstPool` and `$value$BObjectField` get the same treatment, each with an import set sized to what it uses. `ConstPool`, for example, also needs `List`, `ArrayValue` and `BUnionType`.

I need to watch for collisions. Importing `Set` and `Collection` is fine because nothing else in the class uses those names. `AbstractMap.SimpleEntry` stays qualified through its outer class, so importing `AbstractMap` is enough. The raw types stay raw: `Set`, `Collection` and `new LinkedHashSet()` keep the same generic erasure as before. The `$anonType$110` literal, the finite-type flag `6`, and the field-name switch keys stay exactly as they are. Unused imports would only produce warnings, but I'll keep each class's import list to what it references so checkstyle-style rules stay quiet.

The change has to be replicated across the other record value classes in the package, and not only this one. Otherwise the style stays mixed. Whatever template or tool produces these classes probably also needs a look, so that newly produced ones follow the same import-based form. I'll check that separately rather than assume it.

For verification, behaviour should be byte-for-byte equivalent at the bytecode level, since imports are purely a compile-time convenience. The key check is that the package still compiles. Beyond that, existing tests that construct these records should still pass, along with any tests that read them through `get` or `entrySet`, iterate `getKeys`, or hit the cancelled-strand path. A reasonable test pins down that `BPlatformType__init_` stores the string "platform" under `typeName`, that `containsKey("typeName")` returns true, and that `clear` and `remove` still throw `UnsupportedOperationException`.